The code still refers to the app-local state types MutableState2 and StateHolder, where the Compose runtime's MutableState is what is actually meant. SwitchFunction should use the standard Compose MutableState so its types line up with the rest of the codebase.

Right now SwitchFunction imports state.MutableState2 and state.StateHolder. In one case it casts this.target to MutableState2 and calls getValue() after the scoped provider runs. In another it reads host.state as a StateHolder and casts getValue() to LayoutInfo. Related classes are moving to androidx.compose.runtime.MutableState: StateSetter, SelectItemHandler, StateUpdater, MediaHolder and ScrollCaptureSession2, which gets its value from Updater.mutableStateOf. So this file's casts and local types have to follow. If LayoutHost.state becomes MutableState, a local declared as StateHolder no longer fits. Swapping the imports and type names is the simplest fix. Both call sites only use getValue(), which MutableState provides, so the behaviour stays the same.

Both old imports turn into the same MutableState import, which leaves a duplicate line that should be collapsed to one. The other state imports, ConfigKey and Event, stay as they are. LayoutHost itself needs a look to confirm its state field's type. A test should check that the target cast succeeds with real Compose state and that case 3 still reads the LayoutInfo.